The user detail screen crashes when a user's phone number is non-empty but shorter than 11 characters. Longer numbers also lose their final digits. The screen should mask the middle of any phone number without crashing and always show its real last four digits.

Right now, when `phone` is non-empty, HJUserDetailActivity takes `substring(0, 3)` and `substring(7, 11)` and joins them around "****". Those fixed indices assume exactly 11 characters. Any shorter value makes `substring` throw and takes the activity down with it. A longer value, such as one with a country prefix, has everything past index 11 dropped, so the digits shown as the "last four" are wrong. The masking also only works as intended for the standard 11-digit format.

I'll keep the first three characters and take the tail relative to `phone.length()`. Then an 11-digit number still renders as "138****5678", and longer numbers keep their true ending. When the length is 7 or less, the prefix and tail would cover every character, overlap or fall out of range, so I'll show "****" alone. That reveals nothing of a short value and avoids exceptions. The empty branch stays as it is, and the old comment should be rewritten to describe the new rule.

Tests should pin down four cases: exactly 11 digits, 12 or more digits (the tail comes from the real end), lengths 7 and 8 on either side of the cutoff, and a very short value that must not throw.